The mutable backing flows in DashboardViewModel have names that don't match the read-only flows they expose. The sales report state sits behind `state` but is read as `loading`. The error, data, selected and page flows are backed by `errorFlow`, `dataFlow`, `selectedFlow` and `pageFlow`. Other view models, such as MaterialSelectViewModel, are moving to one convention: the backing flow carries the public name with an underscore prefix. Dashboard should follow it, so anyone reading or writing a loader can see at once which public flow a write feeds.

Right now DashboardViewModel exposes, besides `search`, five read-only StateFlows: `loading`, `error`, `data`, `selected` and `page`. Each is backed by an internal MutableStateFlow: `state`, `errorFlow`, `dataFlow`, `selectedFlow` and `pageFlow`. The comments say which loader writes each one. They are SalesGroupLoader, ExpenseListLoader, LoadSaldocHeadsCoroutine, CompanyListLoader and SoapLoadCoroutine. The `_search`/`search` pair below them already uses the underscore convention, so the file is inconsistent with itself as well as with MaterialSelectViewModel.

I'm renaming each backing field to the underscore form of its public name: `_loading`, `_error`, `_data`, `_selected` and `_page`. One alternative would be to rename the public side to match the backing names. That would break every screen that collects `loading` or `error`, and the new sales composables import this view model and read those flows. Renaming only the backing fields keeps the public API unchanged.

The fields stay `internal`, because the loaders write to them from outside the class. Types and initial values (LoadingInitializer, EmptyState7, LoadingState7, LoadingState6, PageInitializer) stay as they are. Every loader that writes `viewModel.state.value` or the other old names needs updating, and I still need to search the module for those references. `state` is a generic word, so I'll rename by symbol rather than by plain text. A compile is the main check. A small test should confirm that setting `_loading`, `_error`, `_data`, `_selected` and `_page` is reflected in the matching public flow.